The video-to-audio screen has readability problems. The year metadata tag is built from a bare magic number passed to the calendar lookup, so readers need a comment to know it means the year. The player setup also copies the player field into a second local variable just to attach its listener. The code should read plainly, with no change in behaviour.

In VideoToAudioActivity, the command builder writes a "year=" metadata tag using Calendar.getInstance().get(1). The comment above it explains that field 1 is Calendar.YEAR, so the intent is clear, but the literal hides it. I'll use Calendar.YEAR, which has the same value, so the tag still gets the current year. Further down, after seeking to the selected minimum of progressSeekBar, the code assigns player to a local exoPlayer. That local is used only once, to add the EventListener, and it is just the field under another name. I'll drop it and call player.addListener directly.

Neither edit changes runtime behaviour. The constant resolves to the same field, and the listener goes onto the same object. The only risk is some other use of exoPlayer later in that method, so I'll check the full method body and let the compiler confirm it before deleting the local. Other activities get the same tidy-up, such as renaming listener and load-control locals and removing redundant aliases. No new test is needed. At most, an existing check should confirm the extracted file still carries the current year in its year tag.